SessionLifecycleObserver takes its AnalyticsTracker through a provider type named jx.a_2. That name is unclear, and it doesn't match the standard javax.inject.Provider the DI wiring expects. The observer should accept a standard provider so it compiles alongside the updated factories and keeps resolving the tracker lazily.

Right now SessionLifecycleObserver keeps a jx.a_2<AnalyticsTracker> field and takes the same type in its constructor, then calls super with the LifecycleOwner. The factories around it are moving to javax.inject.Provider and dagger.internal.Factory. SessionLifecycleObserverFactory.newInstance will start passing a javax.inject.Provider<AnalyticsTracker>, so the constructor has to accept that type or the build breaks. I'm keeping it as a provider and not switching to an injected tracker, because the factory's comment says the observer resolves the tracker lazily on each lifecycle event. Only the type name changes. The field and the constructor signature are all that need to change in this class.

I should check the rest of the class and any other callers for leftover jx.a_2 references. Any place that calls get() should work the same way, since both types expose get(), but I'll confirm that. A test should build the observer through SessionLifecycleObserverFactory.newInstance with a javax.inject.Provider and check that the tracker is fetched through that provider when lifecycle events fire.